The per-service GATT command queue can stall for good. If a read or write of a characteristic or descriptor fails to start, the command stays queued anyway. No completion callback will ever arrive for it, so every later request only waits behind it. The same happens when the next pending command fails to start after a completion. Also, an app thread issuing a request and the Bluetooth callback thread finishing one can race on the queue. Failed starts should be dropped so the queue keeps moving, and queue changes should be atomic.

Today each service keeps its pending GATT operations in mCmdSequence, and the head is the operation in flight. The read and write entry points for characteristics and descriptors check whether the list is empty. If it is not, they append the command and return true. If it is, they append the command and call the matching actual* method to start it. When a completion arrives, dequeueCharCmd or dequeueDescCmd checks that the head matches the service and characteristic (and the descriptor's parent), removes it, and calls executeCurCmd to start the next one. If that returns false, it only logs.

That design has two problems. First, a failed start is never undone. If actualReadCharacteristic or one of its siblings returns false on an empty queue, the command is left at the head. No callback will come for an operation that never started, so nothing ever removes it, and every later request takes the "just queue it" branch forever. The same stall happens in the dequeue path when executeCurCmd fails: the dead command becomes the new head. Second, the locking does not match. The dequeue methods are synchronized on the service instance, but the entry points do their empty check, append and start without that lock. A request from an app thread can interleave with a completion on the Bluetooth callback thread. Both may then think the queue is empty, or the same command may be started twice.

My fix is to guard every read-modify-start sequence with one lock on the list itself, and to drop the two method-level synchronized modifiers in favour of synchronized (mCmdSequence) blocks. I prefer this over making the entry points synchronized on this. The entry methods do other work outside the queue, and locking the list says exactly what is protected. Java monitors are reentrant, so it does not matter if queueCharCmd or queueDescCmd take the same lock inside. I still need to check whether any other code touches mCmdSequence without holding this lock.

For a failed immediate start, I remove the head right after the false return and pass false back to the caller. The queue is empty again and the caller learns of the failure. In the dequeue paths, I replace the single attempt with a loop: while executeCurCmd fails, log and remove the head, then try the next one. That skips any run of unstartable commands until one starts or the list runs out.

That loop has one edge case I must verify before relying on it. executeCurCmd has to return true when the list is empty. Otherwise the loop would call remove(0) on an empty list and throw. I will read executeCurCmd to confirm this. I will also accept one cost: the lock is held while the Android stack call is made. A completion callback that arrives meanwhile just waits briefly for the call to return, which is what we want anyway.

Tests should pin down four things. First, when a start fails on an empty queue, the call returns false and a following request starts at once instead of only queuing. Second, when the command after a completion fails to start, it is dropped and the next valid one is started. Third, a queue whose pending commands all fail ends up empty without an exception. Fourth, a request racing with a completion neither loses a command nor starts one twice.